The streaming callback classes subclass the compiler-internal `kotlin.jvm.internal.Lambda` and pass it arity numbers by hand. That is an unsupported internal API that can break across Kotlin versions. These classes should be ordinary function-type implementations that behave exactly as they do today.

`StreamAudioRetransmitHandler` currently extends `Lambda<Unit>(2)` and also implements `(Int, Int) -> Unit`. The only thing the superclass adds is an arity value, and that value is already implied by the function type. Its `invoke` ignores requests that arrive before the format handler has set the sender, and passes `first` and `second` through unchanged. Depending on `kotlin.jvm.internal.Lambda` ties the code to an internal base class. The same pattern appears in the other stream callbacks: the no-op, progress, format, chunk-sender, is-cancelled and captured-PCM retransmit classes.

The fix is to drop the `Lambda` supertype and its import, and to implement only `(Int, Int) -> Unit`. I choose the function-type syntax over `Function2<Int, Int, Unit>` so it matches the demo UI callbacks, which are moving away from explicit `FunctionN` types in the same sweep. The `Ref` import stays, because it is still imported here. The sibling stream callbacks need the same treatment. Callers that pass these instances as function values should not notice any difference. A test should check that a retransmit request is ignored while the sender is null and forwarded with its arguments unchanged once the sender is set.